In ImageListFetcher, the field and constructor parameter holding the ListCallback are named `fetcher`, even though they hold the listener, not something that fetches. This is misleading next to the class's own name. The callback parameter name `arraylist` says nothing either. The names should describe what they hold so the code reads clearly, with no change in behaviour.

Right now ImageListFetcher stores its ListCallback in a private field named `fetcher`. The constructor takes a parameter of the same name, and deliverResult calls `fetcher.onImagesLoaded(result)`. The class itself is the fetcher, so that name points at the wrong object. The interface method's parameter is called `arraylist`, which only repeats its type. I'll rename the field and the constructor parameter to `callback`, matching the interface name. I'll name the interface parameter `packs`, since it carries EmojiPack items. The comment in deliverResult names the field, so it needs to follow the rename. It says the callback must be non-null and is invoked even for an empty list, and that contract stays the same.

The field is private, and the constructor's signature type is unchanged, so callers that construct the class shouldn't break. Implementers of ListCallback may pick any parameter name, so they are probably unaffected too, but their overrides are worth a look for consistency. Since behaviour is identical, the useful test is that the callback passed to the constructor receives exactly the list delivered by deliverResult, including an empty list.